A new player reaching the castle never sees the novice guide. It should start on its own when the castle screen comes up or is returned to, and show whichever step is due. Without that, new players get no walkthrough and never learn to reach the campaign.

Today CityPanel.beforeActivate only calls refreshView. Nothing on activation asks the guide whether a step is due, so a fresh account lands on the castle with no guide. The guide's state lives in StepMgr, which has three entry points: tryTriggerAll for its own steps, tryStep1001 for the campaign-button step, and checkPendingGuide for the step a won stage left waiting. That waiting step is stage 11, and GameContext.pendingGuideFlag is set once campaign 11021 is first won. I chain them in that priority and stop at the first that fires, so at most one guide shows per activation. A single entry point that knows the order might be neater, but I am not sure the three cover the same ground, so I keep the order visible at the call site. refreshView runs first so the guide sits over current amounts.

The risk is a guide showing twice, or showing again after it is done. Flags must persist across restarts, and the test harness now clears CityState.resourceCache to mimic a new process. The test should start a new player's castle and tap through Step100, Step101 and Step102, then Step1001 on the same button. It should check the guide is then gone and does not come back.